Plugins that report errors back to JavaScript pass raw numeric codes such as 10004 for a bad parameter. Each call site repeats the magic number. The meaning is hard to read, and the codes can drift apart between plugins. Every plugin should report these errors through one shared, named set of codes.

In SendScheme, if the parsed URI has no scheme, or the scheme does not end with the project's scheme from ProjectManager, the code calls response.error(10004, "参数错误", null). The same literal 10004 shows up in AppDownloadPlugin, PhotoPlugin, WebViewPlugin, HyView and SharePlugin. Those files also use 10003, 10005, 10011 and 10012 for other kinds of failure. Nothing ties these numbers to their meaning, so a typo in one plugin would go unnoticed.

I'll point each call at a named constant in com.lantalio.hy.util.QunarAPIErrorMessage. Here that means PARAMETER_ERROR_CODE. I'm not moving the message text into it: the Chinese messages differ by call site (for example "URL不能为空" versus "参数错误"), so they stay local. The constants have to keep the old integer values, because JavaScript callers probably switch on those numbers. A test should check that SendScheme given a mismatched scheme still returns code 10004 with the same message. The other plugins need the same replacement, and any remaining literal codes elsewhere still need a look.